The doctor's 设置 screen, opened from the "me" tab, has no test coverage in the older-profile job suite. Three behaviours there need pinning down. Changing the password must change it only for the doctor who is logged in, even when another doctor has logged in on the same phone before. Switching push off and pressing 保存 must leave push stopped. Logging out must end the session and close every open screen. These are listed jobs (6, 39, 40) that could quietly break a doctor's account or leave stale screens open, so each needs a test.

The suite already drives screens through helpers from the test base: `openMe`, `tap`, `type`, `next`, and `waitToast`. The article test just before the new spot shows the pattern: open a screen, fill fields, tap `rightBtn`, and wait for a toast. Nothing yet reaches the doctor settings activity. All three jobs start at the same place, so I want one small helper that opens "me" for a new doctor, taps `shezhi`, and returns the `DoctorSheZhiActivity_` it lands on. That keeps each test about its own job rather than the navigation.

For the password job, the risky case is a phone where another doctor logged in earlier. If the update picks up a stale stored account, it could change the wrong password. So I create a second doctor with `newDoctor()` and log in as him first with `loginAs`. Then I open settings, which `openMe(false)` presumably opens for the test's own doctor; I should check that it does. I change the password through `DoctorUpdatePasswordActivity_` and wait for the "修改成功" toast. The toast alone is not enough proof. I also call `DataCenter.login` directly. The current doctor (`phone`) must log in with the new password, and the other doctor must still log in with `PASSWORD`, both returning `ret` 0. That means importing `DataCenter` and `JSONObject`.

For push, I tap `tuisongshezhi` to reach `DoctorTiXingActivity_`, toggle `tuisong_img`, and tap `baocun`. First I assert the activity is finishing. The comment I plan says 保存 applies the setting in the background, so I sleep briefly before asking `JPushInterface.isPushStopped`. That sleep is fragile. If the test base has a condition-based wait, the way `waitUntil` appears to be, it would be better. I should check whether `isPushStopped` can be polled that way. I also assume the toggle starts in the on state for a new doctor; if it starts off, the single tap would turn push on and the test would mean the opposite.

For logout, I tap `tuichudenglu` to reach `DoctorTuiChuActivity_` and tap `yes`. Logging out probably ends the process or kills activities, so I wrap the tap in the base's `endingTheProcess` helper. Inside it I wait until `home` is finishing. Afterwards I assert that both `home` and `settings` are finishing, which covers the "every screen closes" claim. The server-side end of the session is not asserted directly. A follow-up check against main.ashx could add that.

`assertTrue` needs importing, along with `JPushInterface`. No production code changes. These tests pin behaviour that should already hold, and if one fails it exposes a real bug in the settings screens.